The ringtone code in MtkRingTask still uses the old view-package ToastUtil and its showShort call. The project is consolidating toast handling into a single toast utility package, and the MTK dual-SIM ringtone task has to move onto it along with the other ringtone tasks. This keeps the build consistent and the success message working.

MtkRingTask takes the ringtone URI and sets it as the default ringtone with RingtoneManager. It writes the same URI into the SIM2 settings key so isRingInUse matches on both slots. It then confirms success through ToastUtil.showShort, imported from the util.view package. That ToastUtil is being retired in favor of the one in util.toast, whose entry point is show(context, message). CommonTask, QualcommRingTask, PhonePlatformTask, IncomingRingUtil, SDcardUtil and FileUtil are all switching to it, so this class has to follow or it will probably stop compiling once the old class goes away.

The change is small. I update the import and replace showShort with show, passing the same context and the same R.string.text_settingsysringsucess text. Nothing about the ringtone setting or the SIM2 write changes. I should check that the new show uses a short duration, so the toast behaves the same for the user. A test only needs to confirm that setting the ringtone still writes both slots and raises the success toast.